The SDK checks that guard the class-typed getSerializable and getParcelable overloads compare against the bare number 33. That hides which Android release the check is about. Across the codebase these guards should name the release through the platform's version-code constant, so readers and lint see the intent. Behaviour must stay exactly the same.

In CustomConfigurationActivity there are two version gates. One reads the "CustomConfigurationConfig" kind from the extras and the other reads the "CustomConfigurationBudSide" side from the intent. Both pick between the two-argument typed overload and the deprecated untyped one by testing Build.VERSION.SDK_INT >= 33. The same literal is used in receivers, fragments, activities and the Kotlin coroutine for getParcelableExtra, getSerializable, getParcelableArrayListExtra and the PackageInfoFlags overload of getPackageInfo. A reader has to know that 33 is the release that introduced those APIs. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in is purely a readability change. I keep the >= comparison, the casts and the fallbacks exactly as they are, so the null-to-BUTTON_MODE default and the optional bud-side handling are untouched.

A shared helper for typed extras is the alternative the repetition suggests, but that would change call shapes and casts in many files. The goal here is only to name the constant. Other places still using a bare 33, including files I haven't touched yet, need a look so the codebase ends up consistent. No new test is really needed. Existing tests on both sides of API 33 should pass unchanged, and a lint or grep check for "SDK_INT >= 33" would catch any I miss.